Pressing back sometimes does nothing. If a screen has a fragment without a view, such as a headless helper, and a page is pushed onto the back stack, back neither closes the page nor leaves the screen. The same happens with the tab back handling in base fragments and with nested child stacks. Back should pop the page whenever any fragment in the manager is visible, and finish the activity once the stack is empty.

Today the back handling in BaseActivity, and its copies in BaseFragment, loops from 0 up to getBackStackEntryCount() but indexes into getFragments(). These two counts are unrelated. Say a headless fragment is added first and one page is then pushed: the count is 1, so only index 0, the headless fragment, is checked. It is never visible, so nothing is popped, and because the method returns without finishing, back is simply swallowed. The child-manager loops have the same mismatch. If the fragment list is ever shorter than the back stack count, the index probably runs past the end as well. The menu-visibility loop in BaseFragment has the same bound and can skip the visible child for the same reason.

The fix is to bound each loop by the size of the list it indexes, for the top-level manager, for child managers and for the menu re-enable loop. Each back loop still pops once at the first visible fragment and then stops, and the menu loop still re-enables only the first visible child; when nothing is visible, each loop still does what it did before, which for handleBackStack means finishing the activity. Only which fragments get checked changes. I also need to update the doc comment and inline comments, which describe the "first count positions" behaviour. A test should add a headless fragment, push a page, and press back, expecting the stack to drop to 0. It should do the same through handleBackTab, check the activity is not finishing, then press back once more and expect it to finish.